The comment view holder calls the swipe layout through the unclear single-letter methods `f()` and `e(...)` to check whether a row is open and to close it. The calls should read as what they do, so that bind and payload handling are clear and easier to maintain.

Today `BaseCommentViewHolder` does the same thing in three places: the full bind path, the later bind that sets height and loads the avatar, and the `LikeStatusPayload` branch. Each asks the swipe layout whether it is open through `f()` and, if so, closes it through `e(true)` or `e(false)`. The boolean probably controls whether the close animates, since the bind that loads fresh data passes false and the other two pass true. The names hide all of this, so anyone reading the recycling logic has to guess. I want these calls to use readable names, `isOpened()` and `close(animate)`, with the same arguments in the same places so behaviour stays the same.

The swipe layout class has to expose those names, either by renaming its methods or by adding them alongside. Any other callers of `f()` and `e()` probably need the same update, and I still need to check for them. A test should confirm that a recycled holder which was swiped open comes back closed after a full bind and after a like payload, and that the animated or instant close flag is still passed as it was before.